AppUtil has become a grab-bag. It mixes application context and metadata with device and phone helpers such as dialing a number and decoding response data. Callers like the Lua bridge's phone-call entry point should reach phone behaviour through a phone-focused utility. AppUtil should keep only app-level concerns, with dialing behaviour unchanged.

Right now startPhoneCall in LuaJavaBridgeCommon passes UnityPlayerActivity.app and the bridge's phone number to AppUtil.phoneCall, then returns a JSON result with ret 0. I am slimming AppUtil down to app-level things: the stored context, meta-data lookup, package, version and channel info, and APK install. Device and phone helpers move out into PhoneUtil, and SystemUtil and AppUtil already delegate IMEI, MAC and package-info lookups there. So phoneCall has to be called on PhoneUtil. I am not leaving a forwarding method in AppUtil, because that would keep the mixed surface alive.

In this file the change is small: import PhoneUtil and switch the call. The arguments, the tag handling and the returned JSON stay the same. Every other AppUtil.phoneCall or AppUtil.decodeData caller needs the same switch; NameFetchTask is one of them. I should still search the project for any caller I have missed. A test should check that startPhoneCall still starts the dial action with the given number and still returns ret 0 under the bridge's tag.